The transfer fragment's handler messages are sent and handled as bare numbers (0, 2, 3, 4, 6 and so on) across the fragment, its runnables and the handler callback. A reader can't tell what message 3 means without chasing comments. The senders and the switch should refer to the same named message codes, so the pairing is obvious and stays in sync.

The fragment already declares named codes such as TRANSFER_SEARCHTRANSFER, TRANSFER_CITY_NOMATCH, TRANSFER_DECODE_ERROR, LastClick_CacheData, bus_update, transfer, line and station. They are private instance fields, though, so nobody uses them. PlanSearchRunnable, ResolvePointsRunnable and ObjectLoaderRunnable send literal 0, 2, 3 and 4. TransferHandlerCallback switches on case 0 through 8, and toScreenFirst sends a literal 6. I'll make the fields static final with package access. That way they are compile-time constants, which the switch in TransferHandlerCallback needs as case labels, and the other classes can reach them as FmTransferFragment.X. I'd rather not build a separate enum or holder class, because the constants already live here.

Every value stays the same, and 1 is still unused. Behaviour shouldn't change at all. The checks are that each send maps to the same constant it replaces and that the switch still compiles. Any other sender of these codes that I haven't checked probably still needs the same treatment.